Message view holders on API 24 and up turn HTML message text into styled text through RefundDialogClickListener.parseHtml, a helper whose name says nothing about HTML. A second view holder uses its own HtmlHelper for the same job. The chat rows should use one standard, clearly named conversion, and rendered messages should look the same as before.

Today, in TextMessageViewHolder, the branch for Build.VERSION.SDK_INT >= 24 sets binding.f's text from RefundDialogClickListener.parseHtml(msg). Below 24 it calls the one-argument Html.fromHtml(msg). RichMessageViewHolder does the same with AppHelpers.prepareHtml(msg), and another TextMessageViewHolder goes through HtmlHelper.fromHtml. A class named after a refund dialog click listener is an odd place to do HTML parsing. That is probably why each view holder ended up with a different wrapper. I replace the API 24+ call with HtmlCompat.fromHtml(..., HtmlCompat.FROM_HTML_MODE_LEGACY) in every holder and swap the import. I leave the SDK check and the pre-24 Html.fromHtml branch as they are, so the change stays small.

Legacy mode matters. It is the mode the one-argument form uses, so both API paths should give the same result. I still need to confirm what parseHtml and HtmlHelper passed as flags, because a different mode would change paragraph spacing. After this, RefundDialogClickListener.parseHtml may have no callers left, and that needs a check. A test should feed the same message containing &#160; padding and line breaks through the holder and pin down that the TextView shows the same text and spans as before.